The app leaks sound players. Each tap on the image plays a sound, and the player for the previous sound is never let go. Pressing refresh does not free the current one either, and this happens whether sounds are on or off. On top of that, when the screen is torn down, scheduled toasts can keep firing afterwards. Every hit and every refresh should release the sound that came before it, and nothing should keep showing after the activity is destroyed. The tests need to be able to check both of these.

The test host builds MainActivity through Robolectric.setupActivity, so it hands back only the activity. A test has no way to drive the lifecycle past resume. The create listener on ShadowMediaPlayer appends every new shadow to players, and takeSound clears that list each time it reads the last started sound. So the list only holds what has appeared since the last read. It cannot say how many players are still alive overall, and a leak of released-versus-unreleased players stays invisible.

I'll switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController as a public field. The activity then comes from controller.get(). This lets a test call pause().stop().destroy() and check that no more toasts arrive after teardown, for example by idling the main looper past where they would have shown. I also keep a second list, created, that the create listener fills and nothing ever clears. That way takeSound's clearing doesn't wipe the history. A new unreleasedPlayers method counts the shadows in that list whose state is not END, since END is the state ShadowMediaPlayer enters after release.

Two hits in a row should leave exactly one live player. A refresh should bring that count to zero. With sounds switched off in settings, a hit followed by a refresh must also end at zero, which covers the case where a player may or may not be created at all. The app-side fix is probably in MainActivity: release the old player before making a new one, release on refresh, and remove pending callbacks in onDestroy. That code still needs a look.